The remember-selection table has several small bugs. Saving the selection info makes every hidden column visible and leaves it that way. Converting a model row index to a view index fails wrongly whenever the table is filtered, because the bounds check uses the wrong row count. A multi-line string parameter cell can get a second editor that overwrites the first. Numeric float editors reject zero and all negative values. Saving state should change nothing on screen, and row conversion and editors should accept the full valid range of input.

While building selection info, the code has to call `setVisible(true)` on each column before it reads the view index. It does this because JXTable's `getColumnIndex` only searches visible columns and throws `IllegalArgumentException` for a hidden one. The comment explains that the column stays visible and that `restoreSelectionInfo` is expected to re-apply the stored "ColVisible" value. So merely saving state unhides columns in the live table until a restore happens, if one ever does. I'll record `extCol.isVisible()` first, read the index, then put the old visibility back. This keeps the read working and avoids a side effect nobody asked for. The stored view index is the one in effect while the column is shown, which is what it is today. A test should save selection info with a hidden column and assert that the column is still hidden afterwards.

`convertRowIndexToView` takes a model row index but checks it against `getRowCount()`, which is the view row count. With a filter active, valid model rows at or past the view count return -1 before the super call even runs. The check belongs against `getModel().getRowCount()`; mapping an existing but filtered-out model row to a view row is left to super. The inverse conversion should keep its view-count check. The comment saying both conversions check against the view count is wrong, so I'll rewrite it. A test should filter rows out and convert a model index at or past the view row count.

In the editor setup, the branch for `ParamString` with widget 14 is a separate `if` that follows the branch building the previous editor. If both conditions can hold, the multi-line editor silently replaces the one just built, along with its `renderer` and `rowHeight`. Turning it into `else if` makes the branches exclusive. I should check that the earlier condition really can overlap; either way, `else if` is what was meant.

Both float editors use `Float.MIN_VALUE` as the lower bound, but that is the smallest positive float, not the most negative one. The effect is that zero and every negative value are out of range. `-Float.MAX_VALUE` gives the symmetric range that the int branch already has through `Integer.MIN_VALUE`. Tests should confirm that 0 and negative values pass `ConstraintFloatRange` in both places.